The route calculation activity no longer compiles against the rest of the project. The statistics agent is now imported from a different package. The current-location object exposes its coordinates through toLatLng instead of getLatLng. Helper classes kept outside the activity, such as the route result observer, need to call its dp-to-pixel conversion and toast helpers. Some list locals need to be concrete ArrayLists for where they are handed on. The activity should build and behave as before, matching the same updates already made in the search, route-plan and adapter classes.

Right now the activity imports StatisticsAgent from com.analytics.agent and centres the map on ImageUtils.getLocation().getLatLng(). The sibling activities and adapters are moving to com.statistics.agent and toLatLng() in the same pass, so I mirror that here. Otherwise this file is the one left behind and the build breaks. Neither change should alter behaviour. The map still starts at the stored location, and the statistics calls keep the same class name.

dpToPx and showToast are private today. Listener and observer logic lives in separate classes built with `this`, like RoutePlanObserver. Those classes probably need to reach these helpers, so I drop private and leave them package-private, the same as in SearchResultActivity. I could add public wrappers or duplicate the helpers in each listener, but that spreads copies of the rounding formula. Package-private exposes them only to classes in the same package. dpToPx keeps its add-0.5-then-truncate rounding, and showToast still uses Toast.LENGTH_SHORT.

In showBusLines, buslines, titles and more are declared as List, and so is myList in the step-summary block. I retype them as ArrayList, keeping `new ArrayList<...>()` on the right. The likely reason is that they go to something that takes an ArrayList, such as an intent extra or a helper signature. I still need to check where they end up so the declared type actually fits. The unchecked cast of routeLines to List<TransitRouteLine> stays as it is. The comment above it still holds: it only works while routeLines holds TransitRouteLine objects.

Beyond this file, I still need to confirm that the location class really has toLatLng and that com.statistics.agent.StatisticsAgent exists with the methods this activity calls. For testing, the main check is that the project compiles. A small unit check on dpToPx should hold it to the rounding its comment describes. A manual run should confirm that the map centres on the current location and that the bus-line and step lists still fill in as before.